Several names in the game screen class are misleading and make the star progress bar, the undo path and the prop buttons hard to follow. The two star sparkle fields read like "start", the undo score snapshot has a meaningless name, the capped score in the progress bar code is a throwaway placeholder, the handler for prop item six is named as if it handled item five, and the first-page calculation keeps a reward in a variable named for a brick count. I want these renamed to say what they hold or do, with gameplay, scoring and rewards unchanged.

The class has several identifiers whose names say something other than what they hold. `start1` and `start2` are the `SpineActor` sparkles played over `star_2` and `star_3` on the level progress bar. They have nothing to do with starting. `startNN` stores `currentLevelScoreNum` in `startShooting()` so that `chexiao()` can restore it through `setScoreNumLabel`. The existing comment explains this, but the name does not. In the progress bar update, `hhh` is the current score capped at `getThreeStarNeedScore`, and it drives both the bar width and the two star threshold checks. `propFive` checks `useProp(6)`, shows `showGoumaiDialog(6)`, and is called from the click listener on `propItem6`. Anyone reading the prop code would expect it to belong to item five. In the static `firstPage`, the local `firstPageBricks` holds the computed reward, which the method returns. The brick count is the parameter.

None of this is a functional bug. The cost is that each name sends a reader the wrong way. That matters most in the star logic, where "start" and "star" sit right next to each other and are easy to confuse. I plan to rename them to `starSpine1` and `starSpine2`, `startShotScore`, `cappedScore`, `propSix` and `reward`. Each new name states what the value is, or which item the method serves.

I am keeping this a pure rename. I will not restructure the code around the names. The two sparkle blocks are nearly identical and could be folded into a helper. There is also a small difference between them: the first positions by center with `Align.center` before adding the actor, and the second sets its animation and adds the actor before positioning without an align argument. Merging the blocks would change one of those behaviors. That belongs in its own change where it can be checked visually, not mixed into a readability pass. For the same reason I am leaving the comment about the sparkle field never being cleared as it is, and not touching that behavior.

Some details need care. The anonymous `AnimationStateAdapter` listeners read the sparkle fields by name inside `complete`, so the null check and the `remove()` call must switch to the new field names too. Otherwise they would fail to compile, or worse, refer to a leftover field. `propSix` is private and its only caller I know of is the `propItem6` listener. I should still search the file for any other `propFive` reference before renaming, so I don't collide with a real item-five handler. `firstPage` is public static, so I keep the method name and signature and rename only the local, which no caller can see. `startNN` is also referenced inside the anonymous callback object for shooting, in both `startShooting` and `chexiao`, and both uses must change together.

The Chinese inline comments in `firstPage` describe the two parts of the formula. They stay next to the renamed lines as they are. The Javadoc above the method gives worked examples and needs no wording change, because it talks about inputs and results, not the local's name.

Since nothing should change in behavior, the useful test is a regression check on `firstPage`. The Javadoc examples should still give the same results: 9 bricks gives 150, and 3 bricks takes the negative branch and returns 10. Inputs where `brickNum - 4` is a multiple of five should still drop the base 10. On the screen itself, I should check by hand that the bar width still stops at the background width, that the sparkles appear once at the two-star and three-star thresholds, that undo restores the shot-start score, and that tapping prop six still uses item six.